The shared feed intent reducer hands several state updates to helper functions with numbered names like `SharedFeedContainerStoreUpdate2`, `…3` and up through `…14`. The names say nothing about what each one does, so anyone reading the reducer has to jump to each helper, or rely on nearby comments, to see what happens to the UI state. Please give these helpers names that describe the change they make, and update the reducer to match. Behaviour must not change: paging limits, view modes, map trip selection, comment drafts and the sync error dialog should all work exactly as they do now.

Today the reducer's `when` over `SharedFeedIntent` sends several branches to top-level helpers named `SharedFeedContainerStoreUpdate2`, `3`, `4`, `5`, `6`, `11`, `13` and `14`. Each takes the current `SharedFeedUiState`, sometimes with the intent and, for the map trip case, the container, and returns a copied state. The numbers have gaps and it is unclear what, if anything, they once counted. They tell the reader nothing, and the short comments above some branches are doing the job the names should do.

I want each name to state the state change it makes, so the reducer reads on its own terms. `LoadMoreTrips` and `LoadMorePlaces` widen the visible limits, so they become `widenVisibleTripLimit` and `widenVisiblePlaceLimit`. The view mode branches become `applyTripsViewMode` and `applyPlacesViewMode`. The map selection becomes `selectMapTripById`. The comment draft becomes `applyCommentDraft`, and the sync error pair becomes `showSyncErrorDialog` and `dismissSyncErrorDialog`. Signatures and bodies stay as they are. Only the identifiers change. The map trip helper gets its own small file holding the same lookup: a null id, or one not found in `container.allTrips`, leaves `selectedMapTrip` null.

The code itself offers another route: inline the `copy` calls straight into the reducer, the way `ClosePlaceDetail`, `DismissTripComments` and `CloseGallery` already do. That works for the one-field updates, but I would rather keep the helpers. The paging ones hold real logic, adding 10 or 18 and capping with `coerceAtMost` at one page past the loaded list. The helpers also carry doc comments on their edge cases, and they can be tested without the reducer. Renaming keeps all of that and avoids reshaping the reducer.

The edge cases to protect are the ones the helpers already handle. Trip paging adds 10 and never goes past `trips.size + 10`. Place paging does the same with 18 and `places.size + 18`. An unknown or null trip id clears the map selection rather than failing. `applyCommentDraft` must still drop the draft when `commentsSheet` is null, because of the safe call. `ShowSyncError` replaces any held error, and the reducer still chains `.copy(selectedGallery = null)` on the result, so showing an error keeps closing the gallery. That chaining stays at the call site and is not folded into the helper. Dismissing with no error held leaves the state equal.

Other code probably calls the old names too, tests most likely and maybe the container. I need to search the whole project for every `SharedFeedContainerStoreUpdate` reference and update each one, or the build breaks. Numbers outside this set, like `7` and `12`, may have siblings elsewhere that I leave alone. Since Kotlin top-level functions sit in the package namespace, I should also check that none of the new names clashes with an existing function in `com.example.tripforfun`.

Tests should pin behaviour, not names. For each helper, a small state in and the expected state out. That means the paging cap at exactly one page past the loaded count, both view modes changing only their own field, map selection with a matching id, a missing id and null, the draft with and without a sheet, and show then dismiss of the sync error. At the reducer level, one test should confirm that `ShowSyncError` clears `selectedGallery`, since that part lives outside the helper.